The data-binding classes register their views-with-IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. View IDs should come from the standard `R.id` class, so that these bindings resolve their views against the real resource IDs and the project compiles.

In `DualPagerBinding`, the static initializer fills `viewsWithIds` with six entries. It maps `layout_first`, `viewpager_first`, `indicator_first`, `layout_second`, `viewpager_second` and `indicator_second` to slots 1 through 6, but it reads every ID from `R.ViewIds`. Android's resource compiler emits view IDs under `R.id`. So `R.ViewIds` probably does not resolve, or at least is not the ID table the layouts use. The same pattern appears across many other bindings. Some use the short `R.ViewIds` form and some the fully qualified `com.mh.cyratro.android.R.ViewIds` form.

The fix is to point each lookup at `R.id` and keep the ID names and slot numbers unchanged, because the slot indices are tied to the bound-view array layout. I could add an alias class instead, but that would leave a nonstandard indirection in place. I'll make the same substitution everywhere `R.ViewIds` appears and keep each file's qualified or unqualified style. A test should inflate each binding and check that views in every mapped slot are non-null. It should also check that the IDs match the ones in the layout XML.